In the shake subject picker, tapping 清除 (clear) after ticking a subject does not reliably leave the subject pages unticked, so tapping 完成 (finish) can still save subjects the user meant to clear. Clearing should rebuild the subject pages with no ticks, and finishing afterwards should save no selected subjects for that user.

The pager adapter built in IndicatorViewHelper is a fragment-backed adapter. It already forwards getItemPosition to IndicatorAdapter, so the picker can report POSITION_NONE when the data changes. Reporting POSITION_NONE alone probably is not enough: the default destroyItem only detaches the fragment, and the fragment manager keeps it by tag. When the pager asks for the page again, the old fragment is reattached and still shows its ticks, so getItem never builds a fresh one. My fix overrides destroyItem. When getItemPosition returns POSITION_NONE for the object, it removes the fragment with commitNowAllowingStateLoss so the fragment is truly gone and getItem builds the page anew. Every other page still goes through super.destroyItem, so ordinary paging keeps the detach behaviour. The commit is synchronous so that the re-instantiate in the same pass does not find a stale fragment.

The test signs in as 10001 and ticks 初级会计实务. It taps tv_clear and checks the subject is still listed. It then taps tv_finish, waits for the picker to finish, and checks that ShakeSubjectRecordDao.loadSelectedSubjects returns "[]".